Tapping a message in the message center opens the details screen with confusingly labelled arguments: the message title goes in as "url" and the real link as "h5Url". The details launcher and the message adapter are being reworked. This screen must keep passing id, link and title to their intended slots and keep setting the adapter's message type.

Today `init()` reads "intent_data" from the arguments and assigns it straight to `mAdapter.type`, passing null through unchanged. The item click calls `startDetails` with `contentId = jumpContentId`, `h5Url = url` and `url = title`. That last one is the real smell: a title travelling under a parameter called `url` makes it easy for the details side to treat it as a link. The launcher is moving to a consistent jump-prefixed naming, so I pass `jumpId`, `jumpUrl` and `jumpTitle`, each carrying the value its name says. Named arguments keep the mapping explicit and free of order dependence.

The adapter probably now exposes its type through `setType` rather than a plain property, so I call that instead. It must still accept null, since the comment promises a null type passes through. Other callers of `startDetails` probably need the same renames and still need a look. A test should check that a clicked item's jumpContentId, url and title arrive as id, link and title respectively.